Two things are wrong in the canvas class. First, the helper that picks a random number between a minimum and a maximum can return values below the minimum: a negative random number gives a negative remainder, so a call like randomRange(-273, -136) can land anywhere from about -410 upward. Callers expect results inside the range they ask for. Second, the canvas no longer builds against the reorganised game, music and asset code: the calls it makes have new names, and the game code now sets a music flag on the canvas that does not exist yet.

At the moment randomRange returns min plus random.nextInt() modulo the span, where the span is Math.abs(max + 1 - min). Java's % keeps the sign of the dividend, and nextInt is negative about half the time, so the offset runs from minus (span - 1) to plus (span - 1). The method's own comment admits this: for (-273, -136) the offset is between -137 and 137. Any caller that passes a range and trusts the lower bound gets values outside it.

The smallest fix is to take the absolute value of the remainder before adding it to min. The remainder's magnitude is always smaller than the span, so Math.abs on it cannot hit the Integer.MIN_VALUE case, and the offset then falls in 0 to span - 1. For the example range that means -273 plus 0 to 137, which ends at -136, exactly the max. I could instead take the absolute value of nextInt first, but that one can overflow on MIN_VALUE, so applying abs after the modulo is the cleaner choice. I'll rewrite the comment to describe the new bound. When max + 1 equals min the span is zero, and that still divides by zero as it does now. I am not changing that here. randomBelow stays as it is.

The rest is keeping the canvas in step with code it calls that has been reorganised. Game's entry points are now update, enterState and paint, so the run loop, the state-initialisation path and paint have to call those names for every state the canvas does not handle itself. On the exit path, the music shutdown call becomes MusicPlayer.release, still made before destroyApp and notifyDestroyed.

The loading overlay's state now lives in Assets. Its active flag, the paintCount that makes sure the dark translucent backing is drawn only on the first loading frame, and the loaded and total counters that drive the bar width and the percentage all move there. The drawing itself does not change. The bar is still 43 pixels at x 43, the percent still goes through loaded * 360 / total and then * 100 / 360, and the text is still drawn in orange and then again in black, clipped to the filled part of the bar.

Game now sets GameCanvas.musicHold to true when state 32 starts, so the canvas needs a package-visible static boolean with that name. I'll add it next to the other static flags such as paused and exitRequested. It starts false. Whatever reads it, probably the music update path, I still need to check, so it is wired up consistently. Other references to the old names (LoadingScreen, Game.updateMode and the rest) anywhere in the project also need a search. The new classes shown use Assets, MusicPlayer and OptionWheel, which fits these renames.

For tests, randomRange is the piece with behaviour worth pinning down. Over many calls, randomRange(-273, -136) must never go below -273 or above -136. A positive range such as (0, 9) must stay within 0 to 9, and a range where min equals max must always return min. For the renames, I need a clean build, plus a quick run that goes through loading, a state change into the game and exiting. That confirms the loading bar draws, Game's states start and paint, and the music is released on exit.